Several methods in the deals service interface have parameter names and javadoc that do not describe what the arguments actually carry. Examples: addDeals calls its last string "token", getADeals calls its first string "saleTime", upSetSort calls its first int "dealsId", and the getAHomeMain and getAHomeMainProducts overloads use names like limit, type, receiveVersion, areaID and pType. Anyone reading the contract gets the wrong idea of what to pass. The names and docs should match the real meaning of each argument, with no change to types, order or behaviour.

Right now the interface declares addDeals with a trailing String named token. getADeals takes a String saleTime, a short status and a Limit. upSetSort takes an int dealsId and an updown flag. getAHomeMain(int, int) is documented as taking a carousel count called limit. The paged getAHomeMain takes type and receiveVersion ahead of status and lim, and the paged getAHomeMainProducts takes areaID and pType. The javadoc repeats these names. As I understand what the arguments really mean, they are an operator, a title filter, a deals-product id, a category id, a class id and a position, and a category id and a type. So the contract reads wrong even though the code compiles.

The fix is to rename the parameters and correct the @param tags, nothing more. Java resolves overloads by parameter types, not names, so keeping every type and its position intact leaves the getAHomeMain overloads and the two getAHomeMainProducts overloads distinguishable exactly as before. I could add new methods or wrapper types to carry the meaning more strongly. That would be a behavioural change and would ripple into every implementation and caller. Renaming is the smallest change that makes the interface honest. The sentence on the paged getAHomeMainProducts javadoc that names "two extra arguments" also needs updating to cid and type.

Callers pass arguments by position, so they are unaffected at compile time. The real risk is semantic. If any implementation or call site actually uses one of these slots the old way, for example passing a carousel size as the second argument of getAHomeMain, the new names would be wrong for that path. I still need to check the implementing classes and their callers to confirm each slot carries what the new name says. Implementations may keep their own parameter names, but aligning them is worth doing while I am there. Several sibling service interfaces are getting the same treatment, so this fits a consistent cleanup.

There is nothing behavioural to test. A clean compile of the interface, its implementations and its callers is the main check. Beyond that, a quick test that calls getADeals with a title filter and upSetSort with a deals-product id would confirm those slots are read that way.